In ARCSettingActivity, the background read of register 5044 stores the reply in a local called `sss`. The name says nothing about what the array holds, so the code that combines bytes 9 and 10 is hard to follow. The variable should have a name that says it is the server's reply, with no change in behaviour.

The worker thread calls `BankApp.bgserver.readdata(4, 5044, 1)` and keeps the result in `sss`. A non-null result goes through three uses: the null check, the computation `buffer = sss[9] * 256 + sss[10]`, and the `Arrays.toString` log, before the message to `mHandler`. The comments already describe it as "the reply", so I am renaming the local to `reply` to match. That makes the byte arithmetic read as indexing into the server response. I considered a more specific name tied to the register, but the comments speak of "the reply" throughout, and `reply` keeps the code and comments consistent.

This is a purely local rename. The variable's scope is within this block, so nothing outside it changes. The null branch, the minimum-length caveat the comment describes, the log tags and `m.what` all stay exactly as they are. There is no new behaviour to test. A compile check and a quick read of the logged output are enough to confirm that the value and the handler message are unchanged.